The board overlay and its sibling composables take their providers and draw callbacks as x2.a_2 and x2.c_2, types whose names say nothing. Callers written against the standard Kotlin function types cannot pass lambdas straight in. The board overlay signature should accept the standard no-arg and one-arg function types, so its API matches the rest of the app and stays readable.

Right now drawBoardOverlay declares boardProvider as x2.a_2. Later it casts the cached draw block to x2.c_2 before handing it to the draw modifier builder androidx.compose.ui.draw.a_2.a. The lambda classes that feed it are being moved onto kotlin.jvm.internal.Lambda with Function0 and Function1. r_2, for example, now overrides invoke() and invoke(Object). So keeping the unclear interfaces here would leave a type mismatch at the boundary. I'll switch the parameter to Function0 and the cast to Function1, and add the two imports.

The rest of the body, including the null check on boardProvider, the group keys and the default-mask handling, stays as it is. Only the types change, not behaviour. ShapeBox.draw and StatusPanel.Content need the same move. Call sites that still invoke via i(), N() or v() will have to use invoke. I still need to check that a_2.a itself accepts a Function1.

A test should confirm that drawBoardOverlay composes with a plain Kotlin lambda provider and draws the same board as before.